In the charge account list, two things go wrong. A row whose account has no pay date can show another account's "上次还款" date after scrolling, because recycled rows keep their old text. Also, typing something that is not a number into the repayment or discount amount dialog crashes the app instead of being ignored. Rows with no pay date should show an empty date, and non-numeric amount input should simply be dropped.

When I bind a row, the payDate text is only set if item.getPayDate() is non-null. The old comment already admits that a null date leaves the text untouched, so a recycled view keeps the previous row's date. I'll add an else branch that sets the text to an empty string and rewrite the comment to match. I'm not using visibility for this. Toggling it would mean also restoring it in the non-null branch, and clearing the text is enough to stop the stale display.

In the two dialog callbacks, for repayment and for discount, the first thing done with the input is Double.parseDouble(value). The comment says the input must parse as a double, but nothing enforces that, so input that fails to parse throws NumberFormatException out of the callback. I'll try-parse at the top of each callback and return early on failure, with no message. The repayment path then runs its two limit checks, one against getNeedAmt() and one on the combined sum. The discount path runs only its sum check through BigDecimalUtil.add. Both stay as they are. I'm leaving the later repeated parseDouble calls alone to keep the change small. What I can't tell from here is what the input field allows. Empty input and a lone "." fail to parse and will now silently do nothing, while partial forms like "1." still parse. Tests should cover a recycled row whose item has a null date going blank, and non-numeric input in both dialogs returning without a crash and without changing the amounts.